The edit-profile screen crashes when a user's customer address list has fewer than three entries, such as a user who has only saved a home address. It should open normally and show whichever addresses exist, leaving the missing ones empty.

In the binding's executeBindings path, once userInfoCustomerAddress is non-null, the code reads index 2 as shippingAddress, index 1 as billingAddress and index 0 as homeAddress with plain get calls. The only guard is the null check, so a list with zero, one or two entries probably throws an index-out-of-bounds exception the moment the screen binds. I will guard each read with a size check and fall back to null. I prefer that to wrapping the block in a try/catch, because a catch would throw away the entries that do exist along with the missing ones.

The variables already start out null when the list itself is null. So a null per missing index should probably flow into the later bindings the same way, but I still need to check how those expressions handle a null address. Tests should cover lists of sizes 0, 1, 2 and 3, checking that present entries land in the right variable and absent ones come out null without a crash.